The response beans, UserBean among them, carry setters nobody needs: the objects only hold data parsed from server responses and are read through their getters. The unused setters add noise. The beans should become read-only from the app's side while parsing keeps filling them exactly as before.

UserBean exposes getInfo and a nested InfoBean with getters for id, name, mobile, nickname, userToken and balance. Alongside them sit generated setters such as setInfo, setId, setMobile, setNickname, setUserToken and setBalance. These beans are probably filled by a JSON library that writes fields directly by reflection, so the setters serve nobody. I'll drop the setters and keep every getter, the fields and Serializable. I'll do the same in the sibling beans (StuMonBean, FDBean, NonBean, EditionBean, TeacherBean, TuitionBean, FoodBean, OLBean and others) so they stay consistent. I'm not making the fields final, because that could interfere with how the parser fills them.

The risk is a caller I haven't accounted for. Any code that, say, updates a cached user's balance or nickname through a setter would stop compiling. I still need to search the project for each removed method name. I also need to confirm that the parser fills fields directly and doesn't go through setters, because a setter-based mapper would silently leave fields null. A test should parse a sample user response into UserBean and check that getInfo, getId, getMobile, getNickname, getUserToken and getBalance return the expected values.